Holders that read a corner group's first content item still cast it to `CornerContentList`, even when the item already comes back as that type. These casts are noise and obscure the real contract. Remove them in the GS111 holder and the sibling holders so the typed results are used directly.

In DisplayHolderGs111, both the banner binding and the plan-product lookup take the selected group (index 0 when `selectedIndex` is negative) from `di` via `getOrNull`. They pass it through `CornerGroupItemGetter.getCornerGroupItem(it, 0)` and then cast the result with `as CornerContentList?` before reading `detailList`. The sibling holders Gs066 and Gs067 cast `cornerGroupList.cornerContentList[0]` the same way. I take it that the getter and `cornerContentList` now produce `CornerContentList` directly, so the casts add nothing. That return type is the thing I still need to confirm across the project, since dropping a cast only compiles if it holds.

I'll drop the casts and the extra parentheses and keep the existing null-safe chain (`?.let`, `?.detailList`, `.orEmpty()` / `?.find`). An out-of-range index or a null item still yields an empty banner list or a null plan list, as before. The `as CornerGroupList` from `CornerItemGetter` stays, because that getter isn't part of this cleanup. A test should bind GS111 with an empty `di` and with a negative `selectedIndex`, and check that it still falls back to the first group and finds the "07" entry's `planProductList`.